The function classes behind the picture image and click callbacks name their parameter `it`. That is a lambda-style placeholder, and it says nothing about what the argument is. In `PictureImageLoading` it sits next to `scope`, `composer` and `changed`, which makes the invoke body harder to follow. Each parameter should have a descriptive name, the loading/success/error state or the click event. Behaviour must stay exactly the same.

`PictureImageLoading.invoke` takes a scope, an `AsyncImagePainter.State.Loading` named `it`, the composer and the changed bits. It ORs 32 or 16 into the flags depending on `composer.changed(it)`. It then forwards `it` to `loading` with the combined flag value and sets `shimmerVisible` to true. In a class that implements a four-argument function type, the name `it` is confusing, because nothing here is a lambda and the reader has to guess which slot it is. I am renaming it to `state`, which matches the type. That means updating every use in the body: the `composer.changed` check and the forwarded `loading?.invoke` call. The flag arithmetic, the `$stable` lookup and the shimmer assignment stay untouched.

I am applying the same rename to the sibling classes so the naming is consistent. `PictureImageOnLoading`, `PictureImageOnSuccess` and `PictureImageOnError` get `state`, and `ClickEventForwarder` gets `clickEvent`. Kotlin may warn when an override renames a parameter, because the supertype's name is used for named arguments. These are overrides of function types, so callers probably invoke them positionally, but that is still worth a check. A test should confirm that callback order, shimmer toggling and `errorOccurred` setting are unchanged, and that click events are still forwarded with -1.